Every quiz mode repeats the same answer-reveal sequence by hand: show all four option buttons, play the answer sound, flag a wrong pick, highlight the correct option. The copies drift and are tedious to keep in step. Each mode should get this feedback from one shared place while scoring and timers stay per mode.

In PlayNoMistakes, the answer handler builds a local array of the four option buttons and makes each one visible. If sound is on and mediaPlayer is non-null, it starts the player. It sets lastAnswerCorrect from slot == correctPosition and increments score when that is true. On a wrong pick it calls PlayerChoices.markWrong, and it always applies CORRECT_BACKGROUND to the correct button. Unlimited, PlayLevels, PlayTime, PlayClubs and the other modes carry near-identical copies that differ only in field names and the image passed (PlayClubs uses crestImage).

I'll move the whole sequence into one static helper in PlayerChoices. It takes the buttons, the chosen and correct indices, an optional player, an optional vibrator and the image, and returns whether the answer was correct. A boolean return keeps scoring, attempt counters and the GameTimer or PlayTimer call in each activity. Following the existing markWrong pattern, callers pass null when sound or vibration is off, so the helper needs no settings flags and must tolerate null arguments. The reveal order should stay the same. With the local array gone, the View import can go in each activity.

A test should pin down four things. A correct pick returns true and marks no wrong button. A wrong pick flags the chosen button and still highlights the correct one. All buttons end up visible. Null player and vibrator arguments do not crash.